Activities pull their permission-asking base class from several different packages (base, app.base, t1), and the abstract method name getContainerId says little. The goal is one shared base, so that every activity asks for missing permissions and handles back-to-fragment the same way, with a clearer container-method name.

Right now GalleryActivity imports PermissionActivity from base and overrides getContainerId, returning android.R.id.content. It also uses that id when it adds GalleryFragment on first creation. Other screens import a class of the same name from app.base or t1. So it is unclear which base behaves how, and fixes have to be repeated in each copy. I'm collapsing these into a single common.PermissionActivity. On first creation it requests the required permissions that are not yet granted. On back it first gives a BaseFragment in the container the chance to consume the press. Its abstract hook is getFragmentContainerId, a name that says what the id is for.

In this file I only switch the import and rename the override and its one call site. The fragment transaction stays the same. EditImageActivity, MainActivity and PaletteFragment need the same switch, and the old base classes probably should go once nothing references them. A test should check that GalleryActivity still hosts GalleryFragment in android.R.id.content. It should also check that back is routed through that fragment.